Builtin commands that declare a parameter of type "any" cannot actually be called with an argument in that position. Such a parameter should accept whatever value is passed and hand it to the underlying Java method, so builtins can take untyped arguments.

When a builtin's signature is parsed, "any" is recorded as a null entry in argTypes. When arguments are assigned, each position is compared against intClass, booleanClass and the other known classes, and then checked with argTypes[i].isInstance on a wrapped Instance. With a null type, an Instance argument hits that isInstance call on null and probably throws a NullPointerException. Any other value falls through to EvalError 40. So "any" never works.

I could special-case null in the conversion loop, but recording Object.class is simpler and keeps argTypes free of nulls, which matters if other code uses these types to find the method. The Instance check stays ahead of the new fallback. So an Instance holding a non-null object is unwrapped, since Object accepts anything. Every other Leaf, including an Instance whose object is null, is passed as the Leaf itself. A test should call an "any" builtin with a plain value and with a wrapped object and check what the method receives.